In a repeated zone, a long press only fires appuiLong() when it lands on a row. When the zone has no rows, or the finger is in the empty space below the last row, a long press does nothing, even though the app relies on it. On the account page, for example, the group list is empty and a long press there should show "Group info." Long presses outside the rows should fire the same event as long presses on a row.

Today the list in WDZoneRepetee gets an OnLongClickListener that runs executerEvenement(this::appuiLong). ListView only handles a long press itself when it is over an item, so a press in empty space never reaches that listener. The existing test hid this by calling performLongClick() directly on LOOP_GRP. That group has no rows, so a real touch sequence would fail: finger down, wait past the long-press timeout, finger up. I want the test to send that real sequence at a point with no row.

I will not duplicate the event call. Instead I add a GestureDetector, fed from an OnTouchListener that always returns false so the ListView still handles scrolling, item clicks and item long clicks. In onLongPress I check pointToPosition against AdapterView.INVALID_POSITION. Only when no row is under the finger do I call liste.performLongClick(), which goes through the existing listener. This check stops double firing when the press is on a row, because ListView already handles that case.

The detector needs the activity context, which is already available as contexte. The class comment needs updating to mention presses outside the rows. The test should drive the main looper forward with idleFor past ViewConfiguration.getLongPressTimeout(), then check that exactly one "Group info." box appears with the message "Click a group".